Several UI job tests buy an item through the shop with the same five steps copied into each: open the shop, find the row on its page, press buy, confirm the dialog, wait for the server. The copies have drifted apart: some expect exactly one item on the server, and this one fetches the dialog differently. One shared, consistent way is wanted.

In the landscape-and-office test I open the shop from the main screen and wait for ShopActivity. I find the "Office" row on the "infrastructure" page via ShopJobsTest.row and press its buy button. Then I confirm through ShadowDialog.getLatestDialog() and wait until countOnServer("Office") == 1. The league ticket test and two shop tests repeat these steps. Each copy has small differences: the dialog comes from dialog() or from ShadowDialog, and the wait is against an absolute 1 or against a count read beforehand. I give ShopJobsTest one static helper that takes the page and the row texts, item name first. It reads the server count before buying and waits for count + 1. That also covers a user who already holds the item, which the absolute check breaks on.

Here the call becomes buyInShop(app, "infrastructure", "Office"). The Settings and ShopActivity imports then go unused here and in the league test. While I'm in ShopJobsTest, I want the pager loop to jump straight to the wanted page when the current item is wrong. It should nudge to a neighbouring page only when the scroll offset is stale. The tests still have to pass with new users, where the count starts at zero.